The splash screen's update check still reaches the app context and the API holder through the service object's old wiring. The services are now created and joined by the application at startup. The splash check, and every other caller, should use that shared setup, so the update request keeps going out with the right context and client.

Right now the generated splash activity builds a CheckUpdateRequest inside onViewChanged. It resolves our own PackageInfo through systemService.environment.context and fills in versionCode, the Android release and the device model. It then sends the request through systemService.apiHolder.client with an UpdateInfoAdapter wrapping a SplashUpdateCallback. The application now sets ServiceRegistry.context in onCreate, before it creates the services, and SystemService exposes that setup as registry and its ApiHolder as apiClient. So I am pointing the context lookup at systemService.registry.context and the holder at systemService.apiClient. The field is still typed ApiHolder, so the local variable and the .client access stay the same, and FeedbackSubmitListener gets the same rename. I still need to confirm that SystemService.registry is the same registry instance the application fills in. I am also adding a findViewById override that only delegates to super, so view lookup behaves as before.

If our own package cannot be resolved, the code still sends no update check, and I keep that. A test should check three things. The request carries versionCode, "Android " plus the release, and the model. It goes through the holder's client. The context comes from the registry, not from a separate environment object.